In RegisterActivity, the automatic login after a successful registration builds its query string with fully qualified android.net.Uri.encode calls. Other Android classes in the file are imported and used by their short names. The encoding call should read the same way, so the code is easier to scan. Behavior must not change.

After the server reports a successful registration, the handler sets isLogin to true in the SharedPreferences editor and commits it. It then builds loginString from loginStr, the URL-encoded email, "&password=" and the URL-encoded password, and calls loginID(). The encoding goes through android.net.Uri.encode written out in full. The imports already list Activity, Intent, SharedPreferences, Bundle, TextUtils and View by short name, so the inline package prefix is the odd one out and makes that line long and noisy.

I'll add an import for android.net.Uri and use Uri.encode at both call sites. This is purely cosmetic, so encoding of characters like '@', '&' or '+' in the email or password stays identical. The one thing to check is that no other class named Uri is imported or declared in the file, because that would clash with the new import. There is no new logic for a test to pin down. A quick registration with special characters in the password should confirm login still succeeds.